The location callbacks in the transect line edit screen, and in several other screens and the patrol service, compare the AMap error code against the bare numbers 0 and 12. It is hard to tell what these numbers mean. The checks should name what they test, success or a missing location permission, so that readers and future edits stay correct.

In TransectLineEditActivity, the LocationUtil callback checks `it.errorCode == 0` and then sets `_address` from the fix. It checks `it.errorCode == 12` and then shows the toast about a missing permission or location being turned off. Every other code shows the generic retry toast. The numbers come from the AMap location SDK, and AMapLocation already has named constants for them: LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Referring to those states the intent directly and keeps these checks tied to the SDK's own definitions. Defining app-level constants would only duplicate what the SDK already provides.

The behaviour should stay the same as long as the constants equal 0 and 12. That assumption is worth confirming against the SDK version in use. This file needs the AMapLocation import. The same swap applies in the add/edit activities for animals, plants and transect lines, in SearchActivity, and in PatrolService's `!= 0` check. A test, if any, would feed a success, a permission failure and some other code into each callback, and check that each one reaches the same branch as before.